The linkage screens that are being brought in need to show when a rule last ran, as a readable local date and time. The app's time helpers can format durations but cannot turn a moment in seconds since 1970 into a date-and-time string for display.

TimeUtils already holds small static helpers: one rotates a weekday bitmask and one formats a duration as h:mm:ss or m:ss. None of them turns an absolute timestamp into a calendar date. The linkage list rows carry a lastTime string ("when the rule last ran, as shown"), so callers need a single helper that takes the seconds value the rule data probably holds and returns text in the form year-month-day hours:minutes. I'll add getDateDesp(int seconds) using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", the default locale and the device time zone.

Multiplying by 1000L instead of 1000 matters, because an int times 1000 overflows for any present-day timestamp. I create a new SimpleDateFormat on each call rather than keeping a static one, since SimpleDateFormat is not thread-safe and the cost is small for list rows. A test should check that 0 formats as 1970-01-01 00:00 under UTC, and that a recent timestamp converts without overflow.